Stream-reading and quiet-closing code is copied by hand in several places: the download code has its own read-to-string loop and the file helpers have a private close routine. This should be consolidated into one shared behaviour so that reading and closing stay consistent everywhere.

In DownloadHub, the body of the fetch is read by a loop inside the try block. It copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than zero, then decodes the bytes as UTF-8. Only the connection is disconnected in the finally; the stream itself is never closed. FileUtil has a private close(Closeable) that null-checks the stream and swallows IOException. I want both behaviours in one shared IoUtils in the net.util package, exposing readString and closeQuietly. I still need to check whether that class already exists there or has to be created. I prefer this over leaving FileUtil's helper in place and calling it from the download code, because a general I/O helper does not belong in a class about the app's folders.

The FileUtil callers in both finally blocks switch to closeQuietly, and the Closeable import goes away. The download side drops the ByteArrayOutputStream and InputStream imports. Whatever readString does, it has to keep decoding as UTF-8, and it should probably close the stream it reads. The read timeout stays at 10000 ms, and disconnect still runs in the finally. Tests should pin down that readString returns exact UTF-8 text for input longer than one buffer, including a multibyte character that straddles a chunk boundary, and that it handles empty input. They should also check that closeQuietly accepts null and swallows an IOException thrown by close.